Some branches of TaskDispatcher's invoke use types and fields that do not match what they actually receive. The insert branch goes through the holder's adapter instead of its cache. The viewport registration branch expects the wrong receiver type. The layout branch assumes the wrong text type. These branches can fail or write to the wrong place, and they should work with the real objects.

In case 12, TaskDispatcher casts `second` to ItemSource and calls `resourceHolder.adapter.insert`. The insert belongs on the holder's `cache`. The value it passes is probably not always an ItemSource, so I'll keep it as a plain Object and let `cache.insert` take it. Case 15 casts `obj` to Producer, but the object that owns `registration` and `registry` here is a LinkStyleScope. The cast is a runtime failure waiting to happen, so the fix is to cast to LinkStyleScope. The assignment stays as it is: a fresh Holder per call, and the new registration replaces the old one. In case 16, `layoutText` is declared as TextContent. TextContent now extends SummaryItem rather than ContentItem, and `layoutInput.text` probably isn't guaranteed to be one. Widening that local to Object avoids a bad assumption.

Widening the types is better than adding more specific casts, because these branches only pass the values along. Related type moves elsewhere, such as ScreenFactory now holding a ShaderHolder, still need a look to make sure the callers agree. A test should check three things. First, case 12 calls `cache.insert` with the Database and the raw second value. Second, case 15 accepts a LinkStyleScope and replaces its registration. Third, case 16 reads the text whether or not a layout result exists.